The launcher never asks users to rate it. Once someone has accepted the terms, there should be a prompt after a set number of launcher starts. The threshold is a preference that defaults to 22. The prompt offers two choices. Rate opens the app's store page and stops the asking for good. Later closes the prompt and starts the count again from zero. The prompt must never appear while the terms dialog is still pending, and must never appear again once the user has rated. This matters because store ratings drive visibility, and a prompt shown too early or too often is annoying.

Right now the launcher has one start-up overlay, the terms dialog. The terms method checks pref_key__is_term_condition_dialog_open, which defaults to true, and returns early if that flag is false. Otherwise it builds a vertical LinearLayout inline. It adds one TextView per entry in a texts array, wiring each to the matching click listener. It then sets currentPage to a new AcceptDialogCallback and calls LauncherUtils.showOverlay with the tag "TERMS_DIALOG". Nothing counts starts and nothing asks for a rating.

The rater needs the same overlay shape: a message followed by clickable choices, with a page callback for back handling and a tag on the back stack. Copying the layout code into a second method is the obvious shortcut, but then the padding, gravity and styling would drift apart. Instead I'll pull the box-building part into a private showDialog that takes the texts, the actions, the StateChecker page and the tag. The terms method will keep its guard and just pass its own arrays along with AcceptDialogCallback and "TERMS_DIALOG", so it behaves as before. The rater will pass rate_message, rate and later, the tag "APP_RATER_DIALOG", and a ConfirmDialogCallback. That same callback instance also goes to RateClickListener, probably so the Rate action can close the overlay through it. Later gets a ResetClickListener.

The rater runs at start-up, right after resetCaches().register(this). It bails out if pref_key__is_rating_done is set. It also bails out if the terms flag is still true, so the two overlays never stack and first-run starts don't count. Otherwise it reads pref_key__rating_counter, adds one, and hands the new count to LauncherUtils.handleMenuAction(count, 0). That helper's name is unclear. I expect it is what persists the counter, but I still need to confirm it stores the value rather than acting on a menu. The dialog shows when the count is not below pref_key__app_rater_target_index, which defaults to 22. It still needs a look whether ResetClickListener writes the counter back to 0, and whether RateClickListener sets the rating-done flag and starts the market intent.

The boundary needs care. Starting from a stored 20, the next start makes it 21, which is below 22, so no dialog. The start after that reaches 22 and the dialog shows. Because the comparison is "less than target", a counter left above the target by an interrupted session still triggers the prompt instead of being skipped forever. The default of 22 has to match wherever the target index is read elsewhere, if anywhere.

The test should accept the terms and seed the counter at 20. It should then recreate the activity once and assert the back stack is empty. On the next recreate it should assert "APP_RATER_DIALOG" is on top. Clicking Later must empty the stack and leave the counter at 0. Reseeding to 21 and recreating should show the dialog again. Clicking Rate must empty the stack and start an intent with the data string "market://details?id=com.misatix". Finally, reseeding to 21 after rating must not bring the prompt back on the next start.